The UpdateCancellationController constructor builds two LinkedHashSet locals with meaningless names (linkedHashSet, linkedHashSet2). They are then null-checked under the labels "cancelledByUser" and "cancelPending" and stored in the cancelledRegions and cancelPendingRegions fields. A reader has to trace each assignment to know which set is which. The locals should carry names that say what they hold, and behaviour should not change.

The constructor makes two empty LinkedHashSet<Product> instances and runs each through Intrinsics.checkNotNullParameter, labelled "cancelledByUser" and "cancelPending". It then assigns them to this.cancelledRegions and this.cancelPendingRegions. The names linkedHashSet and linkedHashSet2 only say what type each local is. It is easy to mix up which set holds user-cancelled regions and which holds regions waiting to be cancelled. I'll rename the locals to match the fields they fill, cancelledRegions and cancelPendingRegions, so the two assignments read plainly.

I could rename them after the check labels instead ("cancelledByUser", "cancelPending"). Matching the field names reads better, though, because each this.x = x assignment then lines up, and the other constructors getting the same cleanup use that pattern. The check strings stay as they are. They are runtime messages, not identifiers, and changing them would alter the text of any null-check failure. Shadowing the fields with locals is fine because every field access in the constructor already goes through this. Nothing outside the constructor depends on local names, so no callers need to change. No new test is needed. Existing tests around cancellation should pass unchanged, which confirms the behaviour is identical.